The travel request form's callbacks can't run against the shared reimbursement bindings. Those bindings have no place for the trip-type button backgrounds, colours, flags, labels, currency name, selected index, enabled state or per diem. A failed save also has no way to show as rejected. The form should compile and display these states.

ReimbursementBindings is a BaseObservable. Its existing properties, such as flagQ, notify through BR when they change. The travel request form's callbacks expect to write several more pieces of state: the start and end StateListDrawable backgrounds of the trip-type buttons, label, text, value and hint colours, three boolean flags, a label, currency name, selected index, whether the form is enabled, and an advance per diem string. They also need to mark a failed save. I'm adding these as plain nullable vars. Null means "not set yet" without my having to pick defaults. Giving each one a notifying setter would mean new BR ids and layout bindings I haven't checked. For the failed save, setSaveFailed just sets flagQ. That reuses the rejection display the layout already observes, so I don't need a separate flag.

The view model, the dropdown adapter and the auth data handler get matching alias members in the same effort. Callers elsewhere still need a look. A test should check that setSaveFailed(true) and setSaveFailed(false) set flagQ to the same value and fire its notification, and that the new properties start out null.